The product management list loads its rows ten to a page. After a product is added or edited through the add/modify form, the list should reload from page one. Today nothing checks this, so a member who has paged deep into the list could be left with a stale or oddly appended list after saving. The product form test should also cover the list reloading from its first page after a save.

The current product form test opens ZSLAddOrModifyProductActivity on its own. It deletes and adds spec rows, keeping at least one, then submits. It then reads the new product from index 2 of the memberProduct table, because the fixture holds only two rows. It never opens ZSLProductManagementActivity, so paging and the reload after a save go unchecked. To give the list a second page, I seed ten deep copies of the product with productId "1". That makes twelve rows. I build the list activity first and wait for 10 adapter items. I pull the smartrefreshlayout to load more and wait for 12.

Then I run the form as before. The new product now lands at index 12, not 2. The key check is the last one: wait until the table holds 13 rows and the list adapter is back to exactly 10. If the list appended to its loaded pages it would show more than 10, and if it did not refresh it would stay at 12. So exactly 10 shows it restarted from page one.

The list probably learns about the save through some notification from the form. I still need to look at how that is wired and fix it if it is missing. The same seed-then-page pattern is used in the monitor tests. I use the existing backend table helpers, Ui.pull and Backend.await rather than adding new helpers.